Our fragments extend a shared base fragment whose hooks and fields carry single-letter names. Subclasses override `w`, `x`, `B`, `F` and `o`, and they reach the view model as `c` and the binding as `b`. The video tab fragment is one of them. Nobody can tell from a name which hook inflates the layout, which loads data and which registers observers, so reading or extending these screens is slow and easy to get wrong. The base API should use descriptive names that say what each member does, with every fragment updated to match. How the screens behave must not change.

Today `CircleVideoFragment` overrides `w` to return the layout id and `x` to return the binding variable id 5. It overrides `B` to call `c.loadTabs()`, `F` to observe `c.tabListLiveData`, and `o` to wire up the tab picker. Everywhere else it uses `b.viewPager`, `b.magicIndicator`, `b.linearLayout` and `b.topView`. The logic itself is fine. The trouble is that the names say nothing. The sibling fragments (`CircleArticleFragment`, `CircleFragment`, `RoasterFragment`) follow the same pattern, and also use `K(...)` to start activities and `f.d()` on what is probably the status view.

I want the base fragment's members to read as the lifecycle they represent. The hooks become `initContentView`, `initVariableId`, `initData`, `initViewObservable` and `initView`. The fields become `viewModel` and `binding`, plus `startActivity` and `statusView.restoreContent()` where the others need them. The base class declaration and every subclass have to move together. Once the abstract or open members are renamed, any fragment still overriding `w` or `o` stops compiling. That is useful, because the compiler finds the stragglers for me. I still need to look over the base class and any fragments beyond these to confirm they are all converted.

I could keep the old names and add descriptive aliases that forward to them. That would leave two entry points for every hook, and an override of the wrong one would silently never be called. A clean rename avoids that ambiguity. I am deliberately not touching the other opaque calls these files make, such as `p_2.c(...)`, `refreshLayout.u()`, `recyclerView.b()` and `i_2.B0(this)`. What they do is unclear, and they belong to other APIs. Renaming them would widen the scope past the base fragment.

The edge cases are about keeping behaviour identical. `initVariableId` must still return 5. The tab observer must still route into `onTabsChanged`. `setupViewPager` must still set `offscreenPageLimit` to `fragments.size`, bind the indicator, and restore `currentIndex` before it adds the page listener. In the picker, the early return when `tabs` is empty and the check that only updates the pager when the index actually differs both stay as they are. I should also confirm that the base class calls the renamed hooks in the same order it called the old ones. If it does not, observers could register before the view model is ready.

Compilation is the main guard here. Beyond that, a test on the video screen should check a few things. The tab list from the view model produces one page per tab. Tapping a title switches the pager without animation and updates `currentIndex`. Opening the picker marks only the current tab as checked. Choosing a different tab moves the pager. The article and roaster screens should get similar smoke checks: refresh completion, list replacement, and the navigation that now goes through `startActivity`.